Several test classes each keep their own private copies of the same small helpers: reading the last toast, typing into and reading text fields, waiting for an API answer, following a started activity, and counting or reading list rows. The copies have drifted apart. One toast reader breaks when no toast was shown, and one API callback ignores server errors, so a failing call shows up as a timeout instead of the real error. These helpers should exist once, in the common test base, behave the same for every test, and be used by the mine-screen list tests.

The mine-screen list tests carry a whole set of private helpers. `assertOpensActivity(Activity, ListView, String)` clicks the first row after the headers, reads the next started activity from the activity's shadow, and checks that it is `ExerciseActivity` with the expected "id" extra. `rowCount` and `rows` count and join the rows of a list. `toast` reads the latest `ShadowToast`. `callback` fills an `ExecResp[1]` array. The job 24 test follows the "how to get" menu item by hand: it takes the next intent, checks the class name and starts `GetReActivity`. The exercise tests and login tests hold their own versions of `toast`, `text`, `call`, `app`, `type` and `follow`.

These copies differ in ways that matter. The mine-list `toast` dereferences `getLatestToast()` without a null check, while the other two return null when no toast was shown. The mine-list `callback` has an empty `onErrorResponse`, so a server error leaves the array empty and the test only fails when `waitFor` gives up. The `call` in the exercise tests throws an `AssertionError` carrying the `VolleyError`, which is the behaviour I want everywhere. `login()` in the base class already has its own inline callback with the same silent error branch.

I am moving one copy of each helper into `AppTestCase`: `call`, `app`, `type`, `text`, a null-safe `toast`, `follow`, the list helpers and `assertOpensActivity`. I'm not keeping per-class copies with fixes, because the drift is the problem. A base class fits better than a separate utility class, since every test already extends `AppTestCase`, which owns `start` and `waitFor`. `login()` can then use `call` itself. `app()` returns `Application`, not `Context`, so `shadowOf(app())` gets the application shadow. The login test's `getNextStartedService` call needs that.

The shared `assertOpensActivity` takes the list, a position and the id. It drops the activity argument, so it probably reads the started intent from the application shadow the way `follow` does. The callers pass `list.getHeaderViewsCount()`, which keeps the same row that the private version clicked. I still need to confirm that activities started from an activity show up on the application's shadow in this Robolectric version. `follow` already relies on this in the login tests, which suggests they do. With `follow` in the base class, the manual `GetReActivity` steps reduce to one call that checks the class name and starts the activity as before. The score check in job 26 becomes a single `call(cb -> XianXingApi.score_list(1, cb, "test"))`. It keeps the same cast to `PagerListWrapper<Score>` and the same assertions on id "120001" and status "1".

After the move, the mine-list file no longer needs the imports for `Activity`, `VolleyError`, `ExecResp`, `XianXingRequest`, `ExerciseActivity` and `ShadowToast`. The exercise and login tests lose their copies and imports the same way. `AppTestCase` gains imports for `ListView`, `Toast`, `ShadowToast`, `RuntimeEnvironment`, `ExerciseActivity` and the collection and `Consumer` types. Any other test that called the old static helpers through a class name, for example through the exercise test or the login test, still needs a look so that it resolves to the inherited versions.

The existing tests are what pin this down, and they should pass unchanged in what they assert. The row texts and counts for jobs 24 to 27 stay the same, the clicked row still opens `ExerciseActivity` with ids "2" and "3", and the rated score still comes back as rated. A server error inside `call` should now fail straight away with the Volley error. Asking for a toast when none was shown should give null rather than an exception.